In ParserVRPREPNew, the code that reads each route's start time declares a temporary `startingTime` variable, assigns it on a separate line, and passes it straight to `route.setStartTime`. This appears in two places. Tidy both into a single direct call so the parser is easier to read, with no change in behaviour.

In both route-reading loops, the parser declares `double startingTime`, assigns it from `Double.parseDouble` on the trimmed text of the `start_time` child of `eRoute`, and passes it to `route.setStartTime`. Nothing else uses the variable. I'll inline the parse into the setter call in both places. Evaluation order stays the same, and so do exception behaviour and the call to `sol.addRoute(route)` that follows. A missing `start_time` element still fails the same way, as does text that isn't numeric.

I considered a shared helper for the duplicated route parsing, but that is a bigger refactor than this tidy-up needs, so I'm keeping the change local. Nothing else in the file should need to change. Existing parsing tests should still pass unchanged. A test worth having checks that a parsed route's start time equals the value in the XML, on both the single-solution path and the multi-solution list path.